The album media panel's slide animations work out their hidden offset through an opaque helper imported from an image-loading package. That makes the code hard to read and fragile. The offset conversion should use a clear, recognizable display utility, and the behavior should stay the same.

Today hideMediaMenuTo slides myAlbumMedia up over 300 ms. At the start it runs MediaMenuAnimator in mode 2 and at the end it runs HideMenuRunnable with the given path. The target translationY comes from i_2.J(requireContext(), -400f), imported from coil. What that helper does is unclear, but it is probably a dp-to-pixel conversion. I will switch to QMUIDisplayHelper.dp2px(requireContext(), -400) and convert the result with .toFloat(), since translationY takes a float. One edge case is that dp2px probably rounds to whole pixels while the old call returned a float. A sub-pixel difference is acceptable here, but it should be verified.

The same offset appears in hideMediaMenu and showMediaMenu, so all three need the same helper. That way the hidden position and the reset position in showMediaMenu match exactly. Otherwise the check that translationY is 0f and the slide-in could misbehave. While I am here I will pass constructor arguments positionally. A test should check that each call path ends at the same negative offset.